A picture fill symbol wrapped from an existing native handle behaves wrongly. It reports no native handle of its own. Once a done-loading listener has been registered, later native calls receive a callback handle where the symbol's handle belongs. This affects registering or removing done-loading, load-status-changed and request-required listeners. Wrapped symbols should carry their native handle like any other core object, and every listener registration and removal should address the symbol itself. The goal is for loading notifications and request callbacks to reach the correct native object and to be released cleanly.

When the static factory in CorePictureFillSymbol receives a non-zero handle, it builds an instance with the no-argument constructor and stores that handle in mDoneLoadingCallbackHandle. The handle field the object exposes through getHandle() is never set on that path. The setters for the done-loading, load-status-changed and request-required callbacks all pass mDoneLoadingCallbackHandle to native as the object handle. The three destroy methods do the same, so the done-loading destroy call passes mDoneLoadingCallbackHandle twice.

This mixes up two separate things: the native symbol and the done-loading callback registration. As soon as a done-loading listener is set, nativeSetDoneLoadingCallback's return value overwrites mDoneLoadingCallbackHandle. From then on, any load-status or request-required registration, and any removal, sends the callback handle in place of the symbol handle. getHandle() stays unusable for wrapped instances, and this probably affects whatever else in the class or its callers relies on it.

The fix is to store the native handle where the rest of the hierarchy expects it. I'll add a private constructor that takes the handle and assigns this.handle, and have the factory use it. I'm assuming handle is an accessible field on the base class, which is what getHandle() reads; that needs a quick check. mDoneLoadingCallbackHandle then holds only the callback registration. Every native set and destroy call takes getHandle() as the object argument, and the matching callback-handle field stays the second argument of each destroy call. I'm keeping mDoneLoadingCallbackHandle for its real purpose rather than removing it, because the destroy path needs it and checks it against zero. I don't want a special case for factory-created objects either; the constructor keeps them uniform with normally constructed ones.

The zero-handle path still returns null, unchanged. Instances built through the ordinary constructor presumably already have handle populated, so they behave the same, except the callback calls now receive a real symbol handle instead of zero. The destroy guards still check their own callback field against zero, and they reset it and clear the listener afterwards, as before. I'll check whether anything else in the class still reads mDoneLoadingCallbackHandle as if it were the object handle. These hunks cover all the native set and destroy call sites, and I'd expect nothing else.

A test should wrap a known non-zero handle and assert that getHandle() returns it. It should register a done-loading listener and then a load-status listener, and verify that the second native registration receives the symbol handle, not the first callback's handle. It should remove each listener and confirm the destroy calls pass the symbol handle plus the matching callback handle, with that callback field zeroed afterwards. Finally, it should confirm that a zero handle still yields null.